The fragments build their Volley `StringRequest` objects with a bare `0` as the HTTP method. Readers have to know, or be told in a comment, that this means GET. The method should be spelled out by name in every fetch, so the intent is obvious and does not depend on a magic number.

In `SquareFragment`, the paged list load builds a URL with `page` and `count` parameters and passes it to `new StringRequest(0, ...)`. Volley treats 0 as GET, so the behavior is right, but the literal hides it. Elsewhere the same pattern needs comments like "0 is the GET method code" to explain it. I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead. That constant is Volley's own name for the same value, so the request that goes out does not change. I'd rather use it than a local constant or a helper, because it is the library's public API and needs no new code in the app.

The same substitution belongs in every fragment that does this: `VstarRankFragment`, `SquareCosmetcsFragment`, both order manager fragments, `OrderFragment`, `RecommendFragment`, `BannerFragment` and `MenuFragment`. The explanatory comments become redundant and can go. There is no new logic to test. A build check, plus confirming that a list still loads, is enough.